The test entry dialog, where users record ovulation, pregnancy and fertility test results, relies on unclear one-letter calls to create the dialog and attach its view. It also reads and writes the fertility result through accessor names that do not match the note model. The dialog should use the standard dialog API and the note's actual fertility-test accessors, so it builds, shows and saves results reliably.

When the dialog opens, it copies the note's ovulation, pregnancy and fertile results into local fields. The save button writes them back and calls feedbackListener.onNoteSaved before dismissing. The fertile value goes through getFertileTest and setFertileTest, which probably no longer match the note's accessors; getFertilityTest and setFertilityTest are the names to use. The dialog is built with ThemedBuilder(activity).a() and then dialog.a(view). Those names are unclear, and as AlertDialog calls they are simply create() and setView(view).

Other dialogs in the app share this pattern, such as CalendarHelpDialog, AppUtils.showDeleteDataDialog and SettingCycleActivity. I'll switch them all to the named builder and dialog methods (create, setView, setMessage, setTitle, setPositiveButton, setNegativeButton, show) rather than wrapping the odd calls. I'll keep the local fertileResult field name so the rest of the dialog code is unaffected.

setView is still called on the created dialog before it is shown, which AlertDialog accepts. A test should open the dialog for a note that already has a fertility result and check that this result is preselected. It should then change the result, save, and confirm that onNoteSaved receives the note with the updated fertility, ovulation and pregnancy values.